AppItemInfoWithIcon builds its launch intent by hand, copying the action, category, component and flags that app entries elsewhere use. If the standard launch intent ever changes, this class falls out of step. It should always produce the same launch intent as regular app entries.

The constructor of AppItemInfoWithIcon builds its own Intent from a ComponentKey. It uses ACTION_MAIN, the CATEGORY_LAUNCHER category and key.componentName as the component. The flags are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. That is a copy of how launcher app entries are usually built, and the copy can drift whenever the shared version is changed. AppInfo already has a static makeLaunchIntent(ComponentName) helper. It probably exists so callers can get a launch intent without building an AppInfo, or that helper needs to be made public as part of this work. Delegating to it keeps a single source of truth, which beats copying the constants into yet another place.

I need to import AppInfo and confirm that makeLaunchIntent is reachable from this package. The Intent import may become unused unless other code in the file still needs it. A test should build the object from a ComponentKey and check two things: the intent's component matches the key, and the intent's filterEquals and flags agree with what the AppInfo helper returns.